Several section classes, such as FavoriteSection, AllRecordedSection and the contacts filter section, store a freshly built object in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In FavoriteSection, getInstance builds a new FavoriteSection, assigns it to a local named fragment and returns it. The loader-creating method does the same with a CursorLoader kept in a local named loader. That loader queries CallPhoneJoinColumns.CONTENT_URI with the selection "is_favorite = ?" and an argument of 1, sorted "date DESC". The temporaries do nothing except hold the value for one line. AllRecordedSection and the contacts filter section follow the same pattern in getInstance, onCreateLoader and onCreateView.

I'll return each expression directly and leave the constructor arguments exactly as they are: same URI, projection, selection, arguments and sort order. I'm not pulling the shared loader setup into BaseRecordedSection. The queries differ, and that would be a bigger refactor than this cleanup needs. Nothing else has to change. A test only needs to confirm that each loader still carries the same URI, selection and sort order.